The rewards screen that lists a player's personal boss rewards no longer fits the reworked list and entity APIs. Entity data is now reached through accessors, and list screens bind and load typed items. This tab should follow the same conventions so that it builds again and still shows the same rewards.

Right now this tab overrides a protected bindItemView that takes a plain Object, and loadItems returns Object[]. It reads the reward type and the user rewards straight from public fields: rewardItem.type, and model.reward.userRewards on the EvlaViaEntity. The alliance tab and the shared EvlaViaRewardsBase are moving to getters: getType, getFromRank, getItems and model.getType. The parser fills the entity through setters. So the direct field reads here will stop compiling. The base list binding also looks like it is becoming public and probably typed on BossRewardItem, so this override has to match that signature.

I'll make bindItemView public and take an EvlaViaEntity.BossRewardItem. loadItems will return BossRewardItem[]. The field reads become getType(), and getReward().getUserRewards() inside getUserRewards. The cast on item is now redundant but harmless. I'm keeping it so this tab stays in step with the alliance tab. The behaviour stays the same: the type picks the binding and the position picks the layout, each decided on its own. A test should check that the personal tab still loads the user rewards array and binds each type the same way it does today.